The two executeQuery methods, the plain one and the one that binds parameters, each carry their own copy of the logic that makes sure the connection is usable before running a query. The copies can drift apart. The check should live in one place that both methods share, and behaviour should stay exactly as it is now.

Today both executeQuery overloads start the same way. They call ensureConnected(). Then, if no transaction is open (beginTransaction is false) and isconnected() reports the connection dead, they call connect() and wrap any ClassNotFoundException in a SQLException. After that both print the query, and then they diverge. One creates a Statement with closeOnCompletion, and the other prepares a statement and binds the params. If the reconnect rule changes in one place only, the two entry points will behave differently. I'm moving that shared preamble into a private helper, ensureLive(), and calling it from both overloads. The per-query statement handling stays where it is, because that part really does differ.

The transaction guard has to come along unchanged. Reconnecting in the middle of a transaction would quietly drop it, so a dead connection inside a transaction is left for the statement call to fail on. The exception wrapping must also stay the same, because callers only expect SQLException. Other methods in the class might repeat the same check and could use the helper too, but I still need to look at them. A test should cover three cases: reconnect on a dead connection outside a transaction for both overloads, no reconnect while beginTransaction is set, and ClassNotFoundException still surfacing as a SQLException.